The response adapter files import Apollo's Adapter interface under the unclear alias b_2. Every adapter object declares itself as implementing b_2, which hides what it is to anyone reading the code. The adapters should name the Adapter interface directly, so the code reads clearly and matches the rest of the codebase.

In PostSearchQuery_ResponseAdapter, the adapter import is aliased as b_2, and both the Data object and the PostSearch object extend b_2 with their respective types. The alias says nothing about its meaning. The other aliases (A_2 for CustomScalarAdapters, f_2 and g_2 for JsonReader and JsonWriter) are just as unclear. For this pass I only touch the Adapter one, to keep the edit narrow and easy to review. Dropping the alias and importing Adapter plainly is a pure rename. I need to check that nothing else in the file declares or imports another symbol called Adapter, because that would cause a clash. I also need to check that every remaining use of b_2 in the parts of the file I haven't reviewed gets updated, so that no reference is left dangling.

The same alias appears in the sibling adapter files: PlanOptIn, PostApprove, TeamUpdate, SetTeamPhoto, CheckLicenseKey, and others. Those need the same import change plus updates to their Data declarations, so that the codebase stays consistent. Behaviour does not change at all. A compile of the adapter package is the real check, and the existing JSON round-trip tests for these adapters should still pass unchanged.